The try-drive screen's binding class no longer lines up with the classes around it. It still stores and reads its view model through an "m"-prefixed field. It also reads the view model's observable fields under their old "m"-prefixed names: name, car type name, address, phone and SMS code. The view model and the other binding pieces now use plain, descriptive names, so the binding needs to follow them. The screen must keep showing the same five values. It must also keep re-reading all of them whenever a new view model is set.

Today `setViewModel` in TryDriveBinding2 stores the model in `mViewModel`, sets the 0x20 dirty bit and asks for a rebind. `executeBindings` copies `mViewModel` into a local and, under the masks 0x61, 0x62, 0x64, 0x68 and 0x70, pulls `mName`, `mCarTypeName`, `mAddress`, `mPhone` and `mCode` off the view model. It registers each of them with `updateRegistration` at slots 0 to 4. The new two-way watcher already reads `binding.viewModel` and `viewModel.userName`. The existing phone watcher writes into `viewModel.phoneNumber`. So the field on the binding is probably now `viewModel`, and TryDriveViewModel probably exposes `userName`, `carTypeName`, `bookingLocation`, `phoneNumber` and `smsCode`. This class is the piece still using the old names.

The fix is a pure rename at the points of use. In the setter I write to `this.viewModel`. In `executeBindings` I keep the local named `viewModel`, so I have to initialise it from `this.viewModel`. Without the qualifier the local would read itself. I map each old field to its new one: name to `userName`, car type name to `carTypeName`, address to `bookingLocation`, phone to `phoneNumber` and code to `smsCode`. I considered keeping an `mViewModel` alias or getters on the view model. That would leave two names for one thing, and the watchers already read the fields directly, so I go with the plain rename. I still need to confirm that the declaration in TryDriveBinding and the fields in TryDriveViewModel really carry these names.

Nothing about the bit layout changes. 0x20 stays in every field mask, so a new view model re-reads everything. The watchers still sit behind 0x40 only. `updateRegistration` still runs even when the view model, and so the field, is null. That is what drops a listener on an earlier model's field, so the null path must stay as it is. The slot numbers must keep pairing with the same fields. If `bookingLocation` were wired to slot 3, for example, address changes would refresh the wrong view.

A test should set a TryDriveViewModel with distinct values in all five fields, run the pending bindings, and check that each value lands in its own view. It should then change one observable and check that only that view updates. Setting a second model, and then null, should clear the old registrations. Typing into the bound inputs should write back into `userName` and `phoneNumber`, and be dropped without error when no model is set.